ComposeContentWrapper still types itself and its content with the unclear interface nr2. Other composable lambdas in the package use Kotlin's Function2. The wrapper should use Function2 too, so it can be passed where a Function2 is expected and read the same as its neighbours.

Today ComposeContentWrapper implements nr2, stores its content as nr2, and takes nr2 in its constructor. Its invoke also reads the content into a local typed nr2. It switches on variant: variant 0 applies ha.Y with x6.b, variant 1 applies a weight of 1 with x6.c, and every other variant uses the bare root modifier ig4.b. Nearby classes such as ComposeInvoker2, ContentLambda and BoundLayoutInvoker already implement kotlin.jvm.functions.Function2. So this wrapper is the odd one out, and callers probably have to convert between the two types.

I'll import Function2 and retype the implemented interface, the content field, the constructor parameter and the local in invoke. I'm only changing types, so variant dispatch and modifier choices stay the same. Other call sites that build this wrapper or read content as nr2 still need a look, and so does whether nr2 can be dropped. A test should confirm that each variant still emits one node and calls the content inside it, and that the wrapper is accepted as a Function2.